Several UI tests put the app into the premium-owned state by repeating the same setup code, and one test class keeps its own private copy. I want that setup available once from the shared test driver so every test does it the same way.

Right now ReaderActionsTest builds the restored-purchase event itself and posts it on the default EventBus, and FontSettingTest has a private static helper doing exactly the same. Each copy carries its own imports for BillingManager, EventBus and Collections. If the premium product id or the event's shape changes, every copy has to be found and edited. AppDriver is already the shared entry point these tests use, so a static method there fits better than a base class or a separate utility.

I make it static because it touches no activity state, only the global bus. It posts the same event with the same arguments the tests use now, so their behaviour should not change. All three call sites switch to it, FontSettingTest loses its private helper, and the unused imports go. No new test is needed. The existing premium-dependent tests in both classes should still pass through the shared helper.